The creation screen's "Posting in" title needs a small chevron button beside it, described to accessibility as "Pick a space". Right now it can't be placed in the title row. Tapping the chevron should open the list of spaces, and tapping it again should leave the creation screen.

The title icon class is declared as implementing a `@Composable RowScope.() -> Unit` function type, with an overriding `invoke(scope)`. Compose probably does not accept a composable function type as a supertype, so this class cannot be called from the fragment's title `Row`. I'll turn it into a plain class with an `operator fun invoke(scope: RowScope)`. The fragment can then call it with the row's scope without needing a function-type supertype.

Inside it, `remember<() -> Unit>` requires `ActionFunction(fragment, 28)` to be a `() -> Unit`. `ActionFunction` is probably only invocable, not an actual function type, so that needs a look. I'll let `remember` infer the type and wrap the call in `clickable { onClick() }`. Keying on `fragment` keeps the action stable across recompositions. The 12 dp gap relies on `StringFormatter.Spacer`, which has to become a composable that takes a width. The fragment wraps the title `Text` and the icon in a `Row`.

A test should find the "Pick a space" click node and tap it, then check that a space name such as "Book Club" appears. After a second tap, the current fragment should no longer be `GlobalCreationFragment`.